The home screen fragment loads its product list with its own hand-written Retrofit callback. That callback repeats the reply unwrapping and failure logging that the home activity already does for its category, recharge, cart and user-detail loads. We want the product load to reuse the activity's shared handling: pass the data array on when success is "true", and otherwise only log. That removes the duplicate parsing and keeps failure handling the same across the home screen's loads.

HomeActivity already has a nested DataCallback. It implements Callback<ResponseBody>, unwraps the reply, and hands the data array to an abstract onData only when success is "true". Anything else is just logged. Right now the class and its onData are package-private. HomeFragment sits in the ui.home package and is probably not in HomeActivity's package. So it cannot subclass DataCallback, and it cannot implement a package-private abstract method from outside that package. That is why the fragment's GetProduct call carries its own copy of the JSON unwrapping, with its own Log.i tags.

My fix is to make DataCallback public and onData protected. I would rather not move the class into its own file or make onData public, because that is more reshuffling than needed. Protected is the narrowest access that lets the fragment's anonymous subclass override onData while keeping it out of callers' hands. Java does not let an override narrow access. So the four existing anonymous subclasses in HomeActivity, for category, recharge category, cart amount and user detail, each have to declare onData as protected too, or they stop compiling.

In the fragment, the anonymous class becomes a HomeActivity.DataCallback whose onData just calls saveProductData(data). After that, Log, Callback and Response are no longer used there, so those imports go. One behaviour difference to accept: failures now go through the shared callback's logging instead of the fragment's own tags. A test should check two things. A reply with success "true" still fills the fragment's product data. A non-"true" reply, or a failed call, leaves that data untouched.